The job base-information presenter still relies on the old helper locations: `PublicSetting` under the subject package, and request helpers from an unnamed package. It also calls `showLoading` with a named `with` argument and passes plain `List` to the view's province callback. These no longer line up with the shared library that the other presenters now use. The presenter needs to compile against the shared accounting library's settings and MVP request helpers, and match their calling style. Province loading, profile submission and photo upload should keep behaving as they do today.

Right now this presenter takes `PublicSetting` from the subject package to configure the Qiniu `UploadManager`. It imports `buildRequest` and `switch_` as top-level functions from an unnamed package. `setBaseUserInfo` and the token fetch in `upPhoto` call `buildRequest(observable, this, disposable) { ... }` with the observable as the first argument. `gson(info)` is a free function, and `showLoading` gets its message through a named `with` parameter. The sibling presenters are moving to `com.velvarel.acclibrary.PublicSetting` and `com.velvarel.acclibrary.mvp`. There, `buildRequest` and `switch` are probably extension functions, and `gson()` is probably called on the object being serialized. This file has to follow or it will not compile.

I will import `PublicSetting` from acclibrary. I will import `com.velvarel.acclibrary.mvp.switch` under the alias `switch_`, because `switch` is awkward to call directly in Kotlin, and two of the other presenters alias it the same way. One of them imports `switch` without an alias, so the aliased form is the one to copy here. The call sites become `observable.buildRequest(this, disposable) { ... }` and `info.gson()`. I could keep local wrapper functions with the old signatures. That would only hide the migration and go against the receiver style used everywhere else, so I will not.

`showLoading` is probably now declared in the base class with a parameter not named `with`, so I will pass the message positionally. The chained `?.setCancelable(false)` stays as it is. The view's `jsonData` now takes `MutableList<ProvincePicker>`. The bean list built in `getProvinceData` probably comes from Gson and needs a look to confirm it is a mutable list. The implementing activity or fragment has to change its override signature too; I will find it and update it.

Behaviour should stay the same. When `isLocalMedia` is false, the code still shows the "上传中" loading dialog as non-cancelable and goes straight to `setBaseUserInfo`. Otherwise it shows "请稍等", requests a token for "bmpw-img" and uploads when the token is non-null. A test should confirm that `setSuccess` still fires after a successful `setBaseUserInfo`, that the request body is the JSON of the `UserInfoTo`, and that the province callback still gets matching level-2 and level-3 lists.